Several callbacks and helpers in the navigation activity still use meaningless parameter names. These include s in the TTS playback override, str in the permission-rationale dialog helper, and arg0 and arg1 in the location broadcast receiver. Whoever reads the code has to work out what each value is. The same vague names (str, s1, n1, str2, intent0 and similar) appear across other activities in the app. The names should describe their role so the code reads clearly. Behaviour must stay exactly the same.

In this activity, the playTTSText override takes the spoken text as s. It looks for "百度导航" in s and, if found, rebuilds the string with "导航系统" in its place. It then reassigns s and passes it to tts.speak with QUEUE_ADD. showPermissionRationale(String str) puts str into an AlertDialog. In LocationReceiver.onReceive(Context arg0, Intent arg1), the action is read from arg1, and currentLat and currentLng come from the "la" and "lo" extras. None of these names tell the reader anything. The fix is a plain rename: speech for the TTS text, message for the dialog text, and context and intent for the receiver's arguments, which follows Android's usual naming.

Renaming only affects the bodies of these methods, so callers are not touched. These are parameters, and Java binds overrides by signature, not by name, so changing the names in playTTSText and onReceive is fine. The other two parameters of playTTSText, s1 and s2, are left as they are. I'm not sure what they mean, and a guessed name would mislead more than a neutral one.

The one risk is shadowing. In playTTSText the parameter is reassigned, so every use inside the method must move to the new name, including the final speak call. Otherwise the substitution would be lost without any error. For intent in onReceive, I should check that no field called intent is referenced there. The same cleanup runs across other activities, renaming things like str, n1, s1 and intent2, and each of those needs the same check that no local or field gets captured by accident. No test can tell a rename from the original. A compile plus a manual run through navigation speech, the permission prompt and the location broadcast should confirm nothing changed.